The keypad controller carries a layer of one-line wrapper methods that only forward to other methods under different names: resource lookup, session-key byte conversion, reading a button's tag key, handling a key touch, and dispatching focus on click. Two names for the same operation make the class harder to read and easier to misuse, because readers have to check each wrapper to see it adds nothing. I want those duplicate entry points gone, with every caller in the controller and its listener classes using the single real method, and keypad behaviour unchanged.

Today KeypadController exposes several methods whose whole body is one call to another method. resolveResourceId(name, type) returns getResourceId(name, type); deriveKey(plainText) returns encodeToBytes(plainText); getViewKey returns readTagKey; onButtonTouched calls handleKeyInput; notifyClickListeners calls dispatchFocus. A comment above them says these are "Names the listeners and the keypad's own lines reach it under", which is the only reason they exist: an alias layer, with no checks, logging or conversion of its own.

The cost is indirection. Inside the controller, the drawable lookups for the keypad background, the per-key images from fieldMap, the blank image, the button backgrounds, and the cancel, confirm and text button images all go through resolveResourceId, and the AES step in the input path passes helper.getSessionKey() through deriveKey before AesEncryptor.encrypt. Anyone tracing those paths has to step through a wrapper to find the method that does the work. Outside, KeyPressTouchListener calls getViewKey and onButtonTouched, and HandlerNotifyClickListener calls notifyClickListeners, so the aliases are part of the public surface for no gain.

I will delete the five wrappers and have every call site name the underlying method directly. I considered the opposite direction, keeping the friendlier names and folding the bodies into them, but getResourceId, encodeToBytes, readTagKey, handleKeyInput and dispatchFocus are the ones that do the work, and some (getResourceId and encodeToBytes at least, probably from KeypadBase) are likely used elsewhere. Keeping them and dropping the aliases touches the fewest places and leaves a single name per operation. I am keeping resolveIndex, setDelay and getDelay, since those hold their own logic or state access and are not aliases.

Before removing the static wrappers I need to confirm the targets are visible to the listener classes. KeyPressTouchListener will call KeypadController.readTagKey and KeypadController.handleKeyInput, and HandlerNotifyClickListener will call KeypadController.dispatchFocus with the same long constant it passes today. If any of those is private in the controller or base class, the wrapper was doing real work by granting access, and I have to widen that method's visibility rather than break the build. A project-wide search for the five removed names is needed too, since any other caller will stop compiling; a compile failure there is the intended signal, not a silent change.

Behaviour should be identical because each wrapper forwarded its arguments unchanged and returned the result as-is. Points where the checks stay the same: getResourceId may return a non-positive value, and the cancel and confirm paths still guard with k > 0 before setting images. The per-key path still only uses fieldMap when it is non-null with size 10. The encrypt call still wraps its exception in the same try/catch. The touch listener still indexes through resolveIndex(10, ...), so an out-of-range lookup still falls back to index 0.

A test should pin down that pressing a key still yields the same pending index and the same input handling as before, that a click on the notify handler still reaches dispatchFocus with the same constant, and that the keypad buttons and the cancel and confirm buttons still resolve the same drawables. A compile check across the project confirms no remaining references to the deleted names.